The mix slider on the video edit screen is backwards. Its left end is labelled 原声 (the recording's own sound) and the test treats its value as the video's own share, but the code reads it as the music's share. So a new recording does not open with its own sound at full, and moving the slider changes the wrong track. The slider value should be the video's share in percent, with music taking the rest, in both preview and export.

Right now `onProgressChanged` treats progress as the music share. It computes `musicWeight` as progress/100 and `videoWeight` as the remainder, then calls `exporter.setVolumes(videoWeight, musicWeight)`, so progress 30 gives the video 0.7 and the music 0.3. The comments near `setSpeed(1 - volume)` and `audioBar.setProgress` say the same thing: the slider is the music percentage. The tests say otherwise. A fresh recording must open at 100 with the video player at 1.0 and no music. Progress 30 must give the video 0.3 and the music 0.7, and the export's `getAudioVolume` and `getAudioBalance` must read 0.3 and 0.7. The smallest fix is to swap the arguments so the video slot gets progress/100 and music gets the rest, and to rewrite the three comments so they describe the slider as the video's own share.

I also need to check that the starting progress, taken from `getSpeed()` and set with `setSpeed(1 - volume)`, really lands where the new comment and the tests expect. For a new recording that is 100. After a song is picked it should be 50. The tests also check that picking a second song keeps a hand-set value of 30 instead of resetting it. A null music player must count as volume 0, because before any music is chosen only the video plays.